The extension detail screen still queries login capabilities through older LoginManager checks for the favorite star and the organization rows. LoginManager's capability checks are being consolidated, so this screen should use the consolidated checks. That keeps star visibility and organization rows consistent with other screens.

Right now, when the view is built, ExtensionDetailFragment sets the star's visibility from LoginManager.isFavoriteSupported(): VISIBLE when it is true, GONE otherwise. When the detail list is assembled, it adds organization rows from OrganizationManager.getFullNames only when isOrganizationSupported() is true. Other call sites are moving to a consolidated set of LoginManager queries. OrganizationManager, for example, now gates syncOrgPermission on isOrganizationEnabled(). So this fragment should follow the same queries. Otherwise the organization rows here could disagree with organization syncing elsewhere.

I tie the star to supportsPApi5(), since favorites depend on that server capability. I swap the organization gate to isOrganizationEnabled(). The rest stays as it is: the ternary on visibility, and the rule that no organization rows appear when the feature is off or the extension belongs to no organization. I still need to check that the old LoginManager methods have no callers left before they go. A test should pin two things. The star is VISIBLE exactly when supportsPApi5() is true. Organization rows appear only when isOrganizationEnabled() is true and the extension has organizations.